Code paths that read sign-in banners, the access token, the database helper and the terms-and-conditions announcement card flag still call `ApplicationController`. Other code already goes through `FrontController` for these same kinds of calls. Having two controller singletons for one job makes it unclear which one owns this state, and the two could drift apart. The login screen and its related helpers should get this data and behavior from `FrontController` only, so `ApplicationController` is no longer needed by them. Users should see no change in behavior.

In the login activity, `ApplicationController.getInstance()` is called in four kinds of places. `loadSignInBanners` uses it for `getSignInBannerList`. `initOneTrustSdk` uses it for `getAccessToken`. Screen setup uses it for `getDataBaseUtilInstance`, then clears the `MESSAGE_RECIPIENT` table. Two paths call `isTermsAndConditionsAnnouncementCardShown`: the image cleanup during sign-out and the timeout dialog, and each dismisses the card when it is shown. The same pattern appears in the landing page, `Utilities`, `SignOutUtil`, `EYDModelActivity`, the P2C referral fragment and the app alerts fragment. Several of those files already import `FrontController` next to `ApplicationController`, so using both is an inconsistency more than a design choice.

I will point each call site at `FrontController.getInstance()` and drop the `ApplicationController` import wherever it is no longer used. Another option is to keep `ApplicationController` and make it forward to `FrontController`. That would still leave two names for one thing, and callers would keep reaching for the old one. Changing the call sites gets rid of the duplication. I still need to confirm that `FrontController` has every method used here with the same signatures and return types. I also need to confirm that the login activity already imports `FrontController`, or add the import.

Return types matter. The login activity checks `isTermsAndConditionsAnnouncementCardShown` with `== true` in one place and stores it in a variable that an `if` checks in another. `SignOutUtil` also uses it directly. Whatever `FrontController` returns has to work in both forms, so I need to check whether it is nullable. `isKANAMessageTODOCardShown` is compared with `.equals("true")`, so it has to keep returning the same string-like value. In the app alerts fragment, the local variable stays named `applicationController` but its type becomes `FrontController`. That is only cosmetic.

The main risk is the T&C card flag getting split between controllers. `Utilities.dismissTermsAndConditionsAnnouncementCard` clears the flag through `setTermsAndConditionsAnnouncementCardShown`, and the login and sign-out paths read it. If one caller still used `ApplicationController` and the flag lived in controller state instead of shared storage, the reader and writer could disagree. That is why every reader and writer should move together, including files I have not opened yet. I will search the whole project for any remaining `ApplicationController` references before deciding whether that class can go.

Tests should pin down a few things:
- Sign-in banners still load and split into outage/app-update and other banners on the login screen.
- OneTrust still starts with the access token.
- `MESSAGE_RECIPIENT` is still cleared when the screen is created.
- The T&C announcement card is dismissed on sign-out and before the timeout dialog when it was shown, and the shown flag ends up false afterward.
- Dismissing an announcement from the EYD, P2C and app alerts screens still writes a row to the dismiss table.